On a product's details, adding the product to the cart changes the cart's badge, but the detail cell keeps showing only the add-to-cart button. The product's quantity in the cart cannot be seen there or changed there. Once the cart holds the product, the cell should show a quantity picker that sets the product's quantity in the cart.

The quantity picker view model today defines no equals or hashCode, so two pickers compare by identity. The cell will follow the cart and build a new QuantityPickerViewModelImpl for each distinct nonzero quantity it sees. The cell's transaction probably decides whether the picker changed by comparing the old value with the new one; I still need to check that. If it does, a picker for the same quantity and button states should count as unchanged, while a picker for another quantity should count as a change so the view refreshes.

I'll base equality on what the picker shows: the quantity label's text and whether the decrease and increase buttons are enabled. I use Objects.equals because getText and isEnabled may return null or boxed values, and Objects.hash keeps hashCode consistent with equals. I'm not comparing the callback: it is a new lambda every time, and including it would make every picker look different. I'm not using the quantity as a raw number either, because the buttons' states depend on the maximum. A test should check that pickers with the same quantity and maximum are equal, that a different quantity breaks equality, and that the details flow goes from 1 to 2 after tapping "increase".